Several UI classes keep public accessors that no production code calls, such as the list widget's adapter getter, the main screen's current-tab getter and some tag-layout helpers. They exist only because the tests lean on them. We want that dead surface gone, with the screen tests still checking the same things (list counts, which tab shows) through what the app really uses.

In this return-center test, both checks read the row count by casting the result of EasyRecyclerView.getAdapter() to RecyclerArrayAdapter and calling getCount(). The rows themselves are already reached through getRecyclerView(), so the adapter the app installs is also available there. If I drop the convenience getter from EasyRecyclerView, which the app probably never calls, these casts stop compiling. The fix is to ask the inner RecyclerView for its adapter instead. That is the same object, so the expected count of 2 keeps its meaning.

I would rather do this than keep the getter alive only for tests. The same pattern shows up elsewhere: the evaluate and rider tests and the shared item() helper in OrderScreens need the same swap, and the rider header offset via getHeaderCount() must come from the inner adapter too. Main-screen tab checks move to looking up which "main_tabN" fragment is not hidden. The assertions here should pin down the same counts and the same opened screen as before, so only the way the adapter is reached changes.